The "si te equivocas pierdes" quiz screen has a few loose ends. When its startup check fails, it shows the error dialog but keeps setting up the screen anyway. It also keeps its database open for the whole session after all questions are already loaded, and leaves each question image's asset stream open. If a question's image can't be opened, the image area stays visible, possibly still showing the previous question's picture. Every score upload also builds a brand-new network queue. The screen should stop after a startup failure, release what it no longer needs, and hide the image area when an image is missing.

In onCreate, the failure branch shows a dialog and logs "Ha ocurrido un error inesperado". Execution then falls through to getAssets, cargarPreguntas and the ad setup, so the screen tries to load questions from a helper that just failed. A plain return at the end of that branch stops this, and the dialog's own buttons handle what happens next. PruebaLibre has the same branch and gets the same return. After a successful cargarPreguntas, the whole question set is in memory, so I close dbHelper right there instead of keeping it open for the session. Before doing that, I still need to check the rest of the class to confirm nothing later reads through dbHelper. Anything that does would have to reopen it.

When a question is shown, the image path passes am.open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep the InputStream in a local variable, decode it, then close it. If open fails, there is nothing to close. The IOException handler currently only prints a message, which leaves contenedorImagen visible because it was made VISIBLE just before. It may also keep the previous bitmap. So the handler should clear the bitmap and set the container to GONE, matching the blank-name branch. The comment gets updated to include the "can't be opened" case. PruebaLibre's image code gets the same treatment so the two quiz screens behave alike.

subirNotasUsuario calls Volley.newRequestQueue(this) on each upload, which builds a fresh queue and its worker threads every time. Other screens do the same. I'll route them all through one shared queue obtained via Utils.obtenerCola(this) rather than keeping a queue field per activity, because a per-activity field would still duplicate queues across screens. Once the call is replaced, the toolbox.Volley import here is no longer used. I need to confirm that obtenerCola builds from the application context so the shared queue doesn't keep an activity alive.

Tests should pin down the following. A forced startup failure shows the dialog without loading questions. A question whose image asset is absent ends with the container GONE and no bitmap, even right after a question that had an image. Repeated uploads get the same queue instance.